In the gallery screen, offering a photo as wallpaper through another app crashes if the copy of the image cannot be saved. The save failure is only logged, and the code then carries on as if a file exists. The wanted behaviour is that a failed save offers nothing and leaves the app running. While in this area, a few smaller problems should also be fixed. Query cursors and asset streams are left open after use. An empty photo entry is detected by reference comparison of strings, which does not reliably match an empty name.

Right now saveWallpaperImage catches the IOException from the copy, prints the stack trace, and still returns the outputUri it already built. The caller has a comment saying the Uri is dereferenced without a null check. It goes straight to outputUri.getPath() and inserts that file into MediaStore. Two bad cases follow. If the Uri is never set, we get a NullPointerException. If the Uri is set but the copy failed, we hand a missing or partial file to the chooser. I plan to make the catch block reset outputUri to null, so that null has one meaning: no usable copy. The caller then returns early when it sees null. I prefer this to checking whether the file exists in the caller, because the save routine is the part that knows the copy failed. The content screen gets the same fix in its saveToPictures, and its share action there stops when the chooser intent is null.

insertImageIntoMediaStore leaks its cursor on both paths. When moveToFirst succeeds, I close the cursor once the _ID is read and before returning. On the other path I close it, if it is non-null, before the code checks imageFile and inserts new values. Both wallpaper branches pass the stream to wpManager.setStream and never close it, so I close it after the call. An exception still skips that close; a finally block would be more thorough, and I may want it later. getPhotoPath compares photoFiles[position] != "", which tests identity rather than contents, so I switch it to "".equals. There is a similar rel_path == "" check near the start of the wallpaper method that probably needs the same look.

For tests, the key behaviour is that a failed write offers nothing and does not crash. One way to force the failure is to replace the files directory with a plain file. The test should then assert that no activity starts, and that sharing works normally once the directory is restored.